The shared static helper class `t` exposes several unrelated helpers under the overloaded names `a` and `b`. Call sites like `t.a(ctx, uid)` or `b.w.t.b(activity)` do not say what they do, and telling the `a` overloads apart means checking their argument types. It also holds two one-line pass-throughs to the image cropper library.

Each remaining helper should have a name that says what it does. Callers should use the cropper library directly. Behaviour must not change: the same chat-list collection, the same return to the sign-up screen, the same sampled bitmap decoding.

Right now `t` has four overloads of `a`. One returns `CropImage.activity()`, one returns `CropImage.getActivityResult(Intent)`, and one returns the `UserData/{userId}/chatList` collection. A fourth `a(File, int, int)` decodes a bitmap sampled down by a power of two. There is also `b(Activity)`, which starts `LoginActivityScreen` with NEW_TASK and CLEAR_TASK. The single-letter names, and the class name `t` itself, make every call site unclear. The cropper overloads add nothing over calling `CropImage` directly, and they force this helper class to import the cropper library.

I'll drop the two cropper wrappers and remove the `CropImage` and `CropImageView` imports from this class. The remaining helpers become `chatList`, `backToSignUp` and `decodeSampledBitmap`, and their bodies stay as they are. I'm keeping the class name `t` and its other contents for now. Renaming the class would touch far more files, and the point here is readable method names.

Every caller has to follow:
- `ChatMessageActivity` marks the chat as seen via `chatList`, and in `onActivityResult` it calls `CropImage.getActivityResult(data)` directly. It already references `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so it probably imports the library already.
- `MessageSendCompleteListener` writes both sides of the batch through `chatList`.
- `MarkDeletedCompleteListener` uses `backToSignUp`.
- `ChatListsTest` seeds and reads rows through `chatList`.

Whatever launched the cropper through `t.a()`, and whatever decodes sampled bitmaps, still needs a look, and so do any logout paths that call `b`. The compiler will catch every missed call site. Tests should confirm that chat-list rows still land under the same path, so the list ordering and deletion assertions in `ChatListsTest` keep passing.